Report-building code sets JasperReports element properties with bare byte literals such as (byte) 2, (byte) 3 and (byte) 5. Nobody can tell what they mean without looking them up. In the title creator, the comment for the image's on-error setting claims the element is left blank, which does not match the value used. These settings should read as named library options, with accurate comments and unchanged report output, so that later maintenance is safe.

In ReportTitleCreator the title text field gets setHorizontalAlignment((byte) 2). The logo image gets setOnErrorType((byte) 3) and setScaleImage((byte) 5). The comment above the on-error call says a failed image is left blank. As I read the JasperReports constants, 2 is JRAlignment.HORIZONTAL_ALIGN_CENTER, 5 is JRImage.SCALE_IMAGE_REAL_SIZE, and 3 is JRImage.ON_ERROR_TYPE_ICON, not the blank option. So the code already shows an icon on error and only the comment is wrong. I am replacing each literal with the constant that has the same value and correcting the comment to say an icon is shown. I am keeping the icon behaviour rather than switching to ON_ERROR_TYPE_BLANK, because the goal is readability without changing output. That means importing JRAlignment and JRImage.

The same cleanup applies wherever literals appear. PreProcessJasperDesign uses the same scale value on the company logo. ReportColumnHeaderCreator uses literals for position type, stretch type, mode and alignment. ReportTestAction3 and ReportTestAction4 use them for when-no-data type, mode and crosstab measure calculation. For each one I have to confirm that the chosen constant's numeric value matches the literal, for example that CALCULATION_COUNT is 1, and that it is declared on the interface I import. A test should build a design through these creators and assert the resulting alignment, scale, on-error and mode values, so behaviour stays fixed before and after.